In the programmes-by-day list in the search results, the favourite checkbox on a channel row compares channel ids as raw substrings of the stored comma-separated favourites. A channel "7.tv" shows as favourited when the list holds "7.tv.vn" or "17.tv". Unticking it can then strip part of another id instead of its own entry. A programme whose channel is missing from the channel list breaks the row entirely. Favourite matching and removal should work on whole ids only. Rows for unknown channels should still show their programmes, just without a favourite box.

Right now getChildView re-reads FavouriteChannelsList on every bind. It ticks the box with a plain contains on channelPro.channel.id, and the click listener makes the same check. To remove an id, the listener puts a comma in front of the list and calls replaceFirst with ",id". That pattern is a regular expression, so the dots in an id like "7.tv" match any character. It also has no trailing boundary, so removing "7.tv" from "7.tv.vn,17.tv,7.tv" would eat the front of "7.tv.vn". Both the containment test and the removal need a delimiter on each side. When the programme's channel is null, dereferencing channel.id fails outright.

I'll wrap both the stored list and the id in commas, so only ",id," can match and the first and last entries are covered too. Removal quotes the pattern with Pattern.quote and replaces it with a single comma, then trims a leading and a trailing comma. I could split the list into a set and join it back, but keeping the string form means the add path and the stored format stay as they are. If the channel is null, the box is set to GONE and left unchecked. The click listener only runs from a visible box, so it can keep dereferencing the channel.

The test should store "7.tv.vn,17.tv" and bind a "7.tv" programme. The box should start unchecked. One click should append ",7.tv", and a second click should restore exactly "7.tv.vn,17.tv". A row for a channel missing from the list should bind without error and show a GONE box. The apache DateUtils import also needs replacing with SimpleDateFormat, which probably touches day-header parsing. That is worth a separate test of the Today and Tomorrow headers west of GMT.